The ad phase controller exposes its lookup, reporting and listener methods under single-letter names such as b, m, c and overloaded a. Callers and header comments are hard to read and easy to misuse. The methods should have descriptive names, with behaviour left unchanged.

Today RepeatCoroutine calls owner.b(id) to look up the item. When the item is null it calls DefaultAdPhaseController.a with three arguments. When the type is wrong it calls the four-argument a with clsName. Those overloads only log warnings. The companion also has a third a that takes a VisibilityChanger and does something quite different. Sharing one name across unrelated jobs is the real confusion, and the header comment even has to say "the controller's a overloads". I am renaming rather than adding wrappers, so the old names do not linger. b becomes findItem. The two logging overloads become reportInvalidItem. The visibility one becomes changeVisibility. m becomes phaseListener and the listener's c becomes onPhaseStateChanged.

The rename only works if every caller moves together. That means the sibling coroutines (Schedule, Mute, HideEvent, Progress, LockVisibility), HideVisibilityTask, the header comments, and probably other callers I still need to check, including anything implementing Listener. The log messages and the when branches stay as they are. Tests should pin down three things: the missing-id warning, the wrong-type warning with clsName, and that a matching item still posts its task.